In the tuner fragment, the public method that applies a detected pitch difference to the meter and string highlights is called onProgressUpdate1. That name reads like an AsyncTask callback and says nothing about what the method does, and the cancel hook's parameter is named juju. The method should get a descriptive name and both should read clearly, with the tuner's behaviour unchanged.

TunerFragment has a public onProgressUpdate1(PitchDifference) that returns early when isStop is set and otherwise updates the meter. The inner task's onProgressUpdate calls it with the first element, or with null if the array is empty. Its onCancelled(Void juju) stops the audio dispatcher. The name onProgressUpdate1 is confusing because it resembles the real AsyncTask override in the inner task. I'll rename it to updatePitchDifference, which says what it does, rather than overloading onProgressUpdate itself. I'll rename juju to result. The null and empty-array handling and the isStop guard stay exactly as they are.

The method is public, so every caller has to be updated, including TunerTest, which calls it directly with an E4 difference, an E3 difference and null. Those assertions on meter alpha, the selected right-E view, the frequency text and the child count should pass unchanged after the rename. That confirms this is a pure rename.